Game-session state such as the timer, medals, the sheet table and level setup is spread across several classes under names that do not say what they hold. Sprite and board calls also use inconsistent names. Callers like the touch tracker should talk to one clearly named game-session owner, so the code is easier to follow and change.

Right now TouchTracker.reset() asks ImageBank whether the level is timed and calls ImageBank.resetTimed() when state is 4 and the level is not timed. Its paint loop sets each gesture sprite with setIndex(owner.getForegroundSheet()) and Board.frameFor(id, isReleased()). Those names are misleading. ImageBank holds session logic as well as images, setIndex actually assigns a sprite sheet, and frameFor returns a variant index. Other classes use different names for the same operations, such as setDrawable and Engine.loadSheet.

I'm consolidating the session into a Game class that owns the images table, the timer, medals and level steps, and I'm standardising on setSheet and setFrame for sprites. In this file that means calling Game.isTimed() and Game.resetTimed(), switching setIndex to setSheet, and switching Board.frameFor to Board.variantIndex. The logic stays the same, including the state == 4 guard and the reset to 1. Game.isTimed(), Game.resetTimed() and Board.variantIndex still need checking for matching semantics, and every other ImageBank caller has to move in the same step. A test should confirm that reset from state 4 on an untimed level still resets the timer, and that gesture sprites draw the same frames as before.